The client handler writes raw magic numbers and the literal "error_code" key into its error responses. Meanwhile the plugin class already names these error codes, but keeps them private. The two lists can drift apart without anyone noticing. The handler should report errors using the single named set of codes, so that the wire values have one source of truth.

In MCMAD, ERROR_CODE and the ERROR_* ints are private static final, so nothing outside the class can use them. ClientHandler therefore writes literals like addProperty("error_code", 7) for a JSON syntax error, 5 for a protocol mismatch, 0 for an unknown action and 2 for a failed permission check. Those numbers match the constants only by convention. I want the handler to read them from MCMAD directly. The least invasive way is to drop the private modifier and make them package-private, since ClientHandler sits in the same package. I could make them public, or move them into a separate class or an enum. Package-private is enough, though, and leaves the values themselves untouched.

The wire format must not change: the key stays "error_code" and every number stays the same. A test should assert that each error response still carries the same integer as before. Other literal error codes elsewhere in ClientHandler, such as the kick path, probably need the same replacement, so I'll check the rest of the file too.